The generated data-binding Epoxy models, SearchResultsLoadingBindingModel_ among them, get their default layout from an indirect AppResources.LayoutIds lookup, and each one carries its own createNewHolder override. The models should use the project's standard generated layout resource references directly, without holder boilerplate that duplicates the base class.

Right now getDefaultLayout in SearchResultsLoadingBindingModel_ returns AppResources.LayoutIds.searchResultsLoading. That is an extra level of indirection, and its naming is inconsistent across the models: camelCase, upper-case and snake_case all appear. I want every model to return its R.layout entry, which here is R.layout.search_results_loading. The @LayoutRes annotation then describes the value honestly, and nothing depends on a hand-kept id table.

The createNewHolder override only returns a fresh DataBindingEpoxyModel.DataBindingHolder. The base DataBindingEpoxyModel probably does exactly that already, so I can drop the override. That needs a quick check, because handlePostBind and the listeners still use that holder type. The same edit applies to the sibling models, wide button, route setup option and header, centered hero empty, setup card, navigate stop, search connection error and wizard choice. Where WizardChoiceBindingModel_ refers to BindingVariableIds, it should refer to BR. A test should inflate each model and confirm it resolves the expected layout and binds without throwing.